The cross-promotion dialogs (png, gif and video) do not reliably show the app they were created for. Creating a dialog for a second app changes what earlier dialogs show, and a dialog the system restores loses its app. Each dialog should keep showing its own app.

Right now CrossPngDialog, CrossGifDialog and CrossVideoDialog each keep the LocalAdsAppBean in a static field that newInstance sets. Every instance reads that one field, so the most recent newInstance call decides what all of them show. The arguments Bundle stays empty, so a fragment that the system recreates has nothing to rebuild its bean from. The fix is to put the bean into the arguments in newInstance, make the field an instance field, and read it back in onCreateView. That ties each dialog to its own bean, and the system keeps and restores arguments. Putting the bean in a Bundle means it must be Serializable or Parcelable, and so must everything it holds.

So LocalAdsAppBean, FeatureListBean and FeatureDownBean all need to implement Serializable. Any class in those fields that is not Serializable would make the Bundle fail to write, so the other field types still need a check. Parcelable would mean writing more code by hand. The test should build a png, a gif and a video dialog for "alpha", then build new ones for "beta", then show the first three. Each should still show "alpha" in text_app_name.